The data-binding implementation classes match variables and raise change notifications using bare integer ids such as 68 and 2. When the variable id table is regenerated or a module renumbers its ids, these literals silently point at the wrong variable or at none. The bindings should stay tied to the named ids.

Right now setVariable in AppBarLayoutIncludeBindingImpl compares variableId against the literals 68 (listener) and 2 (doClick), and setListener calls notifyPropertyChanged(68). Nothing in the code ties those numbers to the ids the variables really have. If the ids are reassigned, setVariable falls through to returning false, or it casts into the wrong setter, and property observers get notified for some other variable. The same literal 2 appears across many bindings, including ones in a different module (com.welvenor.baselibrary). That module probably has its own BR numbering, so the shared numbers only line up by chance.

I am replacing each literal with the matching field from the module's own BR class: com.ixdelio.seashellmallclient.BR.listener and BR.doClick here, and baselibrary's BR in its files. Keeping the literals and adding comments would not stop them drifting. The files that still embed numeric ids need a look as well. A test should check that setVariable(BR.doClick, listener) returns true and stores the listener, that setting it fires notifyPropertyChanged with that same id, and that an unknown id returns false.